The media prefetcher has several faults that show up in real use. A prefetch with no requested resolution crashes whenever any video group exists, when it should fall back to the maximum ABR height or apply no limit. The video track override sometimes selects the wrong track group. A cancelled URL-mode prefetch leaves a stale entry behind. The prepare-error callback reports the cache key where the route id belongs. The download maps are shared across threads without protection. Prefetch should be robust and its callbacks accurate, and the sibling prefetcher implementation should behave the same way.

The download bookkeeping is the first problem. `contentIdDownloads` and `urlDownloads` are plain `mutableMapOf` maps, but this class already expects callbacks from other threads: `listeners` is a `CopyOnWriteArrayList` for exactly that reason. The prefetch work and its interrupt handler probably touch these maps off the thread that starts and cancels downloads. Switching both to `ConcurrentHashMap` keeps the same map API, so callers need no changes, and it removes the risk of unsynchronised mutation.

The track filter applies `!!` to `resolutionToPrefetch` on both branches, so any null request crashes as soon as one group is examined. A null value should mean "no requested limit". In the `shouldPlayFMP4BR` branch I substitute `maxAbrHeight` for the null, so `minOf` collapses to the ABR cap and the bandwidth check still applies. In the other branch a null simply admits every group. I prefer this to rejecting nulls earlier, because callers evidently pass null and the sensible meaning is clear. Tests should cover null in both modes, a value below `maxAbrHeight`, and a value above it.

The override passed to `addTrackSelectionForSingleRenderer` uses `sameTrackGroupAsAdaptiveVideo` in two roles. It is the renderer index argument, and it is also the group index inside `SelectionOverride`. Those are different index spaces, so the override only works by coincidence. `streamKeyVideoTrack.groupIndex` is a period-level index and cannot be used directly either. I will look up the period's group via `downloadHelper.getTrackGroups(periodIndex).get(groupIndex)`, then find its position in `mappedTrackInfo.getTrackGroups(sameTrackGroupAsAdaptiveVideo)`. If the group is missing from that renderer, `indexOf` gives -1, and I should check how the selection reacts to that. A test should use a renderer whose group order differs from the period order.

The interrupt handler always removes from `contentIdDownloads`, even in URL mode, so URL-mode cancellations leave entries in `urlDownloads`. Those stale entries probably block or confuse later prefetches of the same URL. I will branch on `useContentIds` and, in URL mode, remove `buildCacheKey(mediaContentUri)`. I still need to confirm that this is the same key used when the entry is inserted. The `onPrepareError` path passes `cacheKey` as the last argument of `onFailed`. That slot probably expects the route id, as the interrupt callback already carries `routeId`, so I will pass `routeId` and correct the comment.

Every one of these faults except the prepare-error callback exists in the parallel prefetcher implementation too. Its maps, `desiredVideoResolution` filter, `SelectionOverride` built from `videoRendererIndex`, and interrupt cleanup get the matching fixes, so both paths stay consistent. Tests should assert four things: the URL-mode interrupt empties the URL map, content-ID mode still empties its own map, the prepare error delivers the route id, and concurrent start and cancel do not corrupt either map.